Several screens that hand off to another app (opening the email client for the service line or a dealer, or passing a photo to another app) each carry the same copy of the "no app can handle this" error handling. I want that fallback defined once, so every hand-off behaves the same and future hand-offs don't need another copy.

In this dealer search page, the email button builds an ACTION_SENDTO mailto intent from market.serviceLineEmail with the subject "Showroom AR". It calls getContext().startActivity, catches ActivityNotFoundException and shows a long toast reading "error " plus the exception message. The same try/catch is repeated in DealerActivationOverlay, twice in DealerSearchResultPage (one copy inside a listener that uses a plain context) and in NoMarkerFoundOverlay. A shared base-class method won't work: the pages extend FrameLayout, the overlays extend AOverlay, and one caller only has a Context. So I'll add a static method taking a Context and an Intent to the existing Util class, and keep the exact toast text and duration.

Each caller then drops its ActivityNotFoundException import and needs Util imported. Here I still need to check whether Toast is used elsewhere in the file before removing its import. A test should confirm that an intent with no handler shows the toast instead of crashing, and that a resolvable intent is still started.